The custom views in the control center (music control, sound control, calendar event, toolbar state, vertical seek bar) look up layouts, view IDs, drawables, colors and styleable attributes through an in-house `AppResources` holder instead of the app's generated resource class. The holder is even referenced inconsistently: some views use `AppResources.Layout`/`AppResources.Id`, while the sound control view uses lowercase `layout`/`id`. This is fragile and hides resource references from standard Android tooling. The views should reference the app's generated resources directly, behave exactly as before, and resolve every resource consistently.

In `MusicControlView.initViews()` the view inflates `view_music_control` and finds every child through `AppResources.Layout` and `AppResources.Id`: the play, previous and next buttons, song and artist text, art image, volume and position seek bars, background click view, and position and duration text. Below Lollipop it tints the position thumb with `AppResources.ColorRes.white`. `setIsPlayingIcon` switches between `AppResources.DrawableRes.ic_toolbar_pause` and `ic_toolbar_play`. The sibling views follow the same pattern, including `AppResources.Styleable` for `obtainStyledAttributes`. `SoundControlView` instead uses `AppResources.layout` and `AppResources.id` in lowercase. It is unclear how those two spellings relate, and that uncertainty is the problem: resource access depends on a hand-maintained indirection whose shape is not even consistent.

I could tidy the holder by picking one naming scheme and fixing the outlier. That keeps a second source of truth that has to mirror `R` by hand, and lint, resource shrinking and IDE navigation can't follow it. Referencing `com.belvonex.controlcenter.R` directly (`R.layout`, `R.id`, `R.drawable`, `R.color`, `R.styleable`) removes the mismatch outright. Each replacement is a one-to-one rename of the same resource name, so no logic changes: listeners, the `Build.VERSION_CODES.LOLLIPOP` check and the play/pause toggle stay as they are.

The styleable usages need the most care. `obtainStyledAttributes` takes the `R.styleable.ToolbarStateView` array, and `getColor` needs the matching `R.styleable.ToolbarStateView_stateColor` index. `VerticalSeekbar` uses both `R.styleable.VerticalSeekbar_iconSeekBar` and `R.drawable.ic_info_primary`, which is the field initializer and also the default passed to `getResourceId`. A mismatched array and index would read the wrong attribute without any error, so I keep each pair together. The import swap has to happen in every file that touches `AppResources`. After that, I still need to check whether anything else uses the holder before deciding whether it can go.

Tests should check that each view inflates and that every `findViewById` lookup returns a non-null view of the expected type. `setIsPlayingIcon(true)` should show the pause drawable and `false` the play drawable. `VerticalSeekbar` should fall back to `ic_info_primary` when no `iconSeekBar` attribute is given and should honour a supplied one. `ToolbarStateView` should pick up `stateColor` from XML. A pre-Lollipop run should confirm the white thumb tint still applies.